The parcelable group type that pairs a ListItem effect type with a LookupType still runs its null checks through an unclear helper, yg.j_2.f. Every call site has to guess what that helper means. The rest of the callback and adapter code is moving to the standard Kotlin runtime names, and this class should follow, so that the parameter checks read the same way everywhere. The class should behave exactly as it does now. The parcel format, the setters and the constructor checks stay the same.

GroupGPU checks every non-null parameter with j_2.f(value, name) before it touches the value. This happens in Creator.createFromParcel, in setEffectType and setLookupType (the setters pass the name "<set-?>"), in writeToParcel, and in the constructor for both effectType and lookupType. The sibling classes being updated in the same change map yg.j_2.f to Intrinsics.checkNotNullParameter, so the swap here is one-to-one. Each call keeps the same argument and the same name string, so any null failure still names the same parameter.

I could keep the yg import and add a thin wrapper, but that would keep the unclear name alive. Because the other files replace yg.j_2.f calls with calls through kotlin.jvm.internal.Intrinsics, the simplest consistent move is to drop the yg.j_2 import here and call checkNotNullParameter directly. Nothing else in the class changes. writeToParcel still writes effectType.name() before the second enum name, and createFromParcel reads them back in the same order, so the existing comments about renames and reordering stay true.

I still need to search the project for any remaining yg.j_2 references before the old helper can be removed. A test should round-trip a GroupGPU through a Parcel and check that both enums come back equal. It should also check that passing null to the constructor and to each setter still throws, and that the exception message carries the expected parameter name.